Several screens take their file-picker, permission and lyric-request callbacks as the project's own `ClickAction` type. The values passed in are really Activity Result launchers. These holders should be typed as the `ActivityResultLauncher` type they actually are, so the signatures match what callers pass and casts stop going through an unrelated type.

Today `LocalMusicLyricItem` keeps `onLyricRequest` and `onClick` as `app.compose.ClickAction`. `FilePickLauncherLambda`, `ProfileBackupSection`, `TtsAndLocationAction` and `ScreenActionLambda` do the same for their launchers. Some of those classes call methods on the values, such as `request(Manifest.permission.RECORD_AUDIO)` and `requestPermission(...)`, and they receive objects built from registered activity results. So the declared type is probably a loose alias rather than what really flows through. I will retype each field, constructor parameter and cast as `ActivityResultLauncher<Any?>` and swap the import. I am keeping `Any?` as the input type rather than picking a concrete one per site, because `FilePickLauncherLambda` feeds MIME types, a permission string or nothing, depending on `variant`.

The other call sites and constructors still need checking, to confirm that every caller already passes a launcher and that no code needs `ClickAction` behaviour beyond what the launcher offers. `ClickAction` can be dropped once nothing references it. Tests should check that each variant still launches with the right input and that the permission branches still fire.